The route settlement adapter no longer fits the shared listener and utility types. It still refers to the old holders of the order-item click listener, the date selection listener and the label helper. It also implements the click callback under its old method name, while the rest of the project now uses the renamed one. The adapter should compile against the current shared types. Taps on nested order items should keep showing their toast.

Right now RouteSettlementAdapter implements y5.OrderItemClickListener. It keeps a y5.DateSelectionListener in actionListener and accepts one through setActionListener. It formats the payment type with t6.LabelUtils.paymentTypeLabel, and it overrides onOrderItemClick(OrderItem) to show an "OrderItemClicked" toast. It is unclear what the y5 and t6 qualifiers are. Elsewhere in the project, OrderItemClickListener and LabelUtils are now imported from the listeners and utils packages. DayEndFragment2 now implements onItemClick rather than onOrderItemClick. So this adapter is the odd one out: its @Override would no longer match anything, and its qualified type names point at the old locations.

The narrowest fix keeps the fully qualified style the adapter already uses and just points the qualifiers at listeners and utils. I could switch to imports, but that would touch the import block for no functional gain. The override becomes onItemClick(OrderItem), with the same toast body, so behaviour stays the same. DateSelectionListener presumably moved into listeners together with the others. I still need to confirm that it exists there with the same shape. Callers of setActionListener also need to pass the listeners type.

I also need to check other implementers of OrderItemClickListener, such as the nested item adapters that invoke the callback, and make sure they call onItemClick. A missed call site would fail to compile. A quick test should check that tapping a nested item still reaches the adapter's toast. It should also check that paymentTypeValue shows the same label for each payment type as before.